The shared helpers are split across more than one utility class. Some code imports `app.util.AppUtils`, and some imports `util.AppUtils`. Callers pick one or the other, and the parsing and resource helpers live in different places. Parsing, resource and display helpers should come from a single app-wide helper class, so every model, view and loader goes through one consistent entry point.

In `FeedbackItem`, the JSON constructor reads "addtime", "operatetime" and "state" as strings with `StringUtils.getStringOrEmpty`. It then converts them through `AppUtils.parseLongSafe` and `AppUtils.parseIntSafe` from `app.util`. Other classes reach a different `util.AppUtils` for the same kind of helper. `HotKeyModel`, `VipDataLoader` and `DetailMediaBar` all use these names, so the project has two overlapping helper homes. The consolidated class, `app.util.CommonUtils`, now carries the shared helpers. I only need to move this file onto it: swap the import and point the three parse calls at `CommonUtils`. Everything else stays as it is, including the `StringUtils` usage, the `containsKey` guards and the image handling.

The semantics must match for missing keys. The guards skip absent keys, but a present key with an empty value still passes "" to the parser. I should check that `CommonUtils.parseLongSafe` and `parseIntSafe` handle "" the way the old helpers did, probably by returning a default of zero. A test should build a `FeedbackItem` from JSON with numeric strings, empty strings and junk values, and pin `addTime`, `operateTime` and `state`. Other callers of both `AppUtils` classes still need migrating before the old ones can go.